Every UI test class keeps its own copy of the same measure-and-layout helper for RecyclerViews. The JSON fixtures also carry fields that no assertion reads, such as vendor names, mobile numbers and descriptions. This makes the tests long, hides what each scenario depends on, and leaves the duplicated helpers free to drift apart. I want the document-list tests, and their siblings, to use one shared way of laying out lists. Their fixtures should hold only the data the scenarios need. Their assertions should read plainly. The coverage must stay exactly the same.

Right now the document-list test has a private `layout(View)` that measures to 480 pixels wide exactly and at most 1600 pixels high, then lays the view out at that size. It returns nothing, so `fileRow` has to lay out the outer list, fetch the first child's `rcvDocImgs`, and lay that out as well, each in a separate step. `ServicesTest` has a near copy that does return the view. Since the same code is being written more than once, it belongs with the other shared test support in `TestServer`.

I'll add a single layout helper there that keeps the same measure specs. It will hand back the view it was given, typed as the caller's type, probably through a generic bound on View. That lets `fileRow` chain the calls: lay out the document list, take the first row's files list, lay that out, and return its first child or null. The upload test can then lay out the list and click the first row in one expression. A base test class was the other option. But these classes already call into `TestServer` for loading, logging in and waiting, so a static method there fits how they are already written.

The fixtures should only say what the scenario needs. For this screen, that is the vendor id, the WORKDOC type that maps "Work photos" to WD, and one document with its serial number, entity, type, name and file path. The vendor name and mobile number can go, and so can the explicit `doc_isactive` of "Y" on the seed document. Dropping that last field is the one change I need to check. The delete test asserts that the flag ends up "N". The listing also has to keep showing the document before the delete. Both depend on a missing `doc_isactive` being treated as active, by the stub server and by whatever query the screen runs. I still need to confirm that before I rely on it.

In the delete test, I'm swapping the order of the checks. Currently it polls until the server's copy of the document reads "N", then polls until the row is gone. The screen should only drop the row after the deactivation call has come back. So I can wait for the row to vanish and then assert the flag directly. A plain `assertEquals` gives a clear expected-versus-actual message if the server-side state is wrong. A timeout from `waitFor` says much less. If the row vanished for some other reason, the assertion still catches the missing update.

In the empty-name test, I'll drop the `assertNotNull` on the row and click `fileRow(screen)` directly. A null row would throw right there, and the test would fail on that exact line, so the separate check adds nothing. The unused `assertNotNull` import goes with it.

The same tidy-up applies to the sibling classes. `ServicesTest` drops its own layout helper for the shared one, and its fixture loses names and descriptions nothing reads. `HomeTest` should take today's date from a shared day helper instead of formatting it with `SimpleDateFormat` itself, and its fixture drops unused fields. The tests should pin down the same behaviour as before. A picked image uploads and is listed. Confirming a delete deactivates the document on the server and removes the row. An empty document name is refused with "Please Enter Doc Name". If any of them starts failing, I should read it as a fixture field that turned out to matter, not as a change in the app's behaviour.